When the stream-and-chat screen is closed before an event's countdown ends, the timer keeps ticking and can try to update a fragment that is gone. The Realm instance the fragment holds also stays open. Leaving the screen should stop the countdown and release the database handle.

Right now setCountDown builds a CountDownTimer in a local variable and starts it. Once the method returns, nothing can reach the timer, so it runs to completion, or keeps firing onTick every second, even after the fragment is torn down. Its callbacks probably touch views or call back into the fragment, which means crashes or leaked references after the user navigates away. The fragment also holds a realm field that nothing closes in its lifecycle. That probably leaks a Realm instance each time the screen is opened.

I'll make the timer a field so it can be reached, and override onDestroy. There I cancel the timer and null it, close realm only when it is non-null and not already closed, and then call super. The null checks cover the case where no countdown was ever started. If setCountDown can run more than once, it should cancel any earlier timer before assigning the field, and that still needs a look. onPause or onDestroyView are other places I could stop things, but the realm is held for the fragment's whole life, so onDestroy matches it.

A test should destroy the fragment mid-countdown and confirm that no further ticks arrive and that the realm is closed.